Loading dialogs in Special_Event and other screens make their window background transparent with a bare 0 passed as the colour. A reader has to know, or trust a comment, that 0 means fully transparent. The code should state that intent by name so it reads clearly and matches the rest of the project.

In Special_Event there are two places that build a loading AlertDialog, show it, and call setBackgroundDrawable(new ColorDrawable(0)) so that only the loading layout is visible. Both then call setCanceledOnTouchOutside(false). The 0 works because a colour of 0 is fully transparent. It is still a magic number, and one spot carries a comment only to explain it. I'll replace it with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. The same pattern appears in MainActivity and LocationBreakdown, and they get the same treatment. Literal API levels and preference modes elsewhere are also moving to named constants, so this fits that wider cleanup.

This file needs an import of android.graphics.Color if it does not already have one. I still need to check that. The existing comment about 0 being transparent becomes partly redundant and could be simplified. Behaviour is identical, so a compile check and a look at the dialog are enough. No dedicated test is needed beyond confirming the loading dialog still shows with no visible frame.